The view-binding classes, such as the main-screen binding for activity_main, look up child views through a project-local helper in the views package. They should use the standard child-view lookup that ships with the AndroidX view-binding library. That removes a private dependency from every binding class and keeps these classes consistent with the library's own conventions. Each binding should still find, cast and check exactly the same views.

Right now ActivityMainBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for action_bar, rule_list_container, start_service_layout and status. It casts the result where a typed field is needed. It breaks out of the missingId block when a lookup returns null, and it hands the two included layouts to FragmentRuleListBinding.bind and LayoutStartServiceBinding.bind. The same pattern appears in ActivityRuleListBinding, ActivityHelpBinding, ActivitySettingsBinding, DlgEggBinding, ItemPkgListBinding and ItemTemplateListBinding. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById takes the same (View, int) arguments, which makes swapping the import and the call sites mechanical.

I'll change only the import and the call target. The ids, casts, null checks and break labels stay as they are. One thing I can't assume is that the local helper behaves the same way, so I still need to check how it searches. The library version returns null when nothing matches, which the existing break missingId handling already expects. A cast to a mismatched type still throws ClassCastException. The remaining binding classes need the same edit. After that I need to check whether anything else still references views.ViewFinder before deciding whether it can go. A test should inflate activity_main and confirm every field and both nested bindings come back non-null. It should also confirm that a layout missing one of these ids still takes the missing-view path.